The store test only checks that a signed-out user sees the sign-in prompt. Nothing covers what happens when the user signs in and comes back to the store. The store should then show its services list in place of the sign-in prompt. That return path is easy to break, and it needs a test so that a regression gets caught.

Today openStore builds MainNavigationActivity with setup() and keeps only the activity. It throws the controller away, so the test cannot drive lifecycle events afterwards. signedOutTheStoreAsksToSignIn asserts that store_loggedout is visible and store_loggedin is gone, and then it stops. The real-world flow is that the user signs in from elsewhere and returns, and the store refreshes when it resumes. I want to exercise exactly that flow. So I'll keep the ActivityController in a field, keep the ListView that openStore returns, call signInClient(), and then run controller.pause().resume(). Recreating the activity would not test the resume path, so I don't do that.

After the resume, the test should pin down that the list holds the expected services. That is four names, matching what the other signed-in tests probably expect from the server fixture. The visibilities should also flip: store_loggedout becomes gone and store_loggedin becomes visible. If onResume in the store doesn't reload on sign-in state, this will fail, and the store code itself may need a look. Other tests, like SignInTest, get the same controller-keeping treatment for their own lifecycle checks.